Several things in the apps controller misbehave. Registering the apps listener twice, as a second screen does, leaves a package receiver and a server behind after unregistering, and unregistering again fails. Icon and banner URLs can carry a port other than the one the server ends up on. Launching an app can also open the Play Store for unrelated store-link entries met earlier in the list. The image server answers on every address of the device, not just localhost. Adaptive icons are not served the way banners are. All of this should be fixed.

Today registerAppsListener builds a new AppService, registers a new PackageListener and starts the server on every call, and unregisterAppsListener unregisters whatever mPackageListener holds and stops mServer. A second registration overwrites the fields, so the first receiver and server are orphaned. The next unregister only releases the second set, and a further unregister calls unregisterReceiver on a receiver that is no longer registered. I want registration to be idempotent in effect. If a listener is already registered, I release it first. Unregister then does nothing unless something is registered, and it clears mPackageListener afterwards. That way one unregister always releases what is live, and a repeated unregister is harmless. I use mPackageListener as the single marker of "registered" rather than adding a separate flag.

The ordering in registerAppsListener is also wrong. The LoadAppListAsyncTask runs before startServer, yet mPort moves up from the base port when binding fails, and the items' icon and banner URLs are built from mPort. Starting the server first means the port is settled before any item's URLs are made. I still need to check that loadApps reads mPort at URL-building time and does not cache it elsewhere.

launchApp has a loop bug. The else-if branch fires for any item whose id contains the Play Store details URL, whether or not it is the requested id. Launching a normal app therefore opens the store for every store-link item that comes before it in the list, and that branch never returns. I restructure the loop so both branches require the id to match. A matching regular app goes through its intent. A matching store link opens the store page in com.android.vending and returns true. The store-link test keeps the lower-casing of the id, and I pull the URL prefix into a constant that the test uses.

The WebServer is constructed with only a port, so it listens on all interfaces. The URLs it backs all point at localhost, so I pass "localhost" as the hostname to NanoHTTPD and note this in the class comment. On icons, getAppIconResponse hands info.loadIcon straight to getChunkedResponse, while the banner path goes through getAppIcon. Adaptive icons probably do not render correctly without that step. Passing the icon through getAppIcon makes both paths consistent, and the comment that describes the difference has to be reworded.

Tests should pin several things. A connection to another loopback address such as 127.0.0.2 on the server port should be refused. An AdaptiveIconDrawable resolved for a package should come back with status 200 and an image/png content type. Two registrations followed by two unregisters should leave no PackageListener among the application's registered receivers, and the server should stop answering. A launchApp test would also be worth having: with a store-link item ahead of a normal app in the list, launching the app should not start a store intent, and launching the store-link id should return true.